When the TCP connection goes writer-idle and the user id is 0 or -1, the client is closed but a heartbeat is still built and sent afterward. Once the client has been closed for an invalid user, no heartbeat should go out.

In userEventTriggered, on IdleState.WRITER_IDLE with mTCPClient set, I read the user id from SmartSdk. If it is 0 or -1, I call closeClient(). Execution then falls through to buildHeartbeatCommand(deviceId) and logs the heartbeat attempt. The existing comment even admits that the heartbeat is still sent. Sending on a connection I just decided to close for a missing user makes no sense and probably triggers errors or a pointless write.

The smallest fix is to return right after the close branch, so nothing from the heartbeat path runs for an invalid user. I could wrap the heartbeat in an else block instead, but an early return keeps the nesting flat. I'll also update the comment. The return sits outside the inner mTCPClient null check, so even if the client is already null, no heartbeat is attempted. A test should fire WRITER_IDLE with user id 0 and then -1. It should assert that closeClient runs and no heartbeat command is written. It should also check that a valid id still sends the heartbeat.